In TabChangeHandler, the parameters of invoke are named p1 and p2. Nothing tells a reader that one is the list of tab packs and the other is the selected position. The handler should read clearly so its index-dependent logic can be followed and maintained. Its behaviour must stay the same.

TabChangeHandler implements Function2 over a list of StickerPack2 and an Int. Its invoke takes p1 and p2, looks up the pack with getOrNull so an out-of-range index returns early, and switches on the pack type. In one branch it passes p2 to controlAdapter.updateSelection and to pager.setCurrentItem. That branch relies on the control list and the pager sharing one order, and the opaque name p2 hides that the same position feeds both. I'll rename the parameters to tabs and position and update every use inside the body.

A rename is enough here. Wrapping the arguments in a data class or changing the Function2 signature would ripple into callers. Kotlin allows overriding parameters to be renamed, though named-argument calls could trigger a warning. StickerPackSelectHandler gets the same treatment with packs and position. Behaviour is unchanged, including the getOrNull guard. A test should confirm that an out-of-range position still does nothing and that a valid position still selects the matching control item and pager page.